The fragments' root view, context and string lookups are reached through short cryptic members like `K`, `j()` and `p(...)`. Tests and request classes are hard to read and easy to get wrong. Callers should use the standard, self-describing fragment accessors so the code reads as ordinary fragment usage.

Today the tab-switching test in MainActivityTest checks visibility through `channels.K` and `shows.K`, meaning the fragment's root view. The request classes for shows, movies and channels read the same `K` member, call `j()` for the context and `p(...)` for resource strings. None of these names says what it returns, so a reader has to look them up to see that the test is checking whether a fragment's view is visible or gone after clicking the second tab.

The fragment members are getting their usual names. The root view becomes `mView`, and the request classes switch to `getContext()` and `getString(...)`. This test only needs its three view reads pointed at `mView`. Its assertions stay the same: VISIBLE before the click, then pager item 1, channels GONE and shows VISIBLE. HandlersTest, which writes the field directly, needs the same update. Any other place that still uses `K`, `j()` or `p()` probably needs a look, because leaving one behind would break the build.